The generated C++ material setters for three-component colour keys write the new value into the core material, but the getter goes on serving the old colour from its read cache. Setting a colour should make the next read return the new value, and it should behave correctly when several threads use it at once.

Right now the generator emits a setter for a three-element colour key that only forwards the vector to CoreMatAccess with mCoreMaterial. It does nothing to the per-key read cache that the matching getter fills. So a read after a write can return the stale colour. The fix belongs in the setter: after the core write, clear the cache for that key. The cache name follows the getter's pattern, "mRCache" plus the capitalised camel-cased key with dots turned into underscores. The whole setter body also has to run under a lock on mReadCacheMutex. Otherwise a concurrent getter could refill the cache from the old value between the write and the clear. Taking the lock only around the clear would leave exactly that gap.

Probably the other setter branches with a cached getter need the same treatment. I'd check whether they have read caches at all. The size check that returns null for non-3 colours stays as it is. The test should pin down the exact text generated for diffuseColor in MaterialImplBuiltins.cpp: the lock first, then the core call, then mRCacheDiffuseColor.clear().